The search screen's history/hot data is modelled by a type named as if it held general search results, and its entries by a "suggestion" type. Other code in the search module is already being moved to a history-specific naming. The default two-tab search view should use the same history data type, so the whole search-history feature speaks one vocabulary and stays compiling.

SearchDefaultView keeps its own SearchData entity, creates it in both constructors, and setEntity takes a SearchData. setEntity clears the entity's historyList and hotList, then copies the incoming lists in, so later changes to the caller's object do not reach the pager. The view only cares about those two lists. The entity type is being renamed across the module to SearchHistoryData. That covers SearchHistoryView, SearchHistoryViewController, the hot-words and controller callbacks, and the promotion loader's return type. If this view keeps the old name, it no longer matches what its callers hand it. So I swap the import, the field type, both constructor initialisations and the setEntity parameter to SearchHistoryData, and change nothing else.

The tab logic stays as it is: tabType starts at INDEX_ONE, and indexOf maps INDEX_TWO to page 1 and anything else to page 0. The copy semantics in setEntity also stay, including the fact that it probably fails on a null argument or null lists, as before. I don't add a wrapper type or keep an alias. Half-renamed types would keep the inconsistency going. Callers of setEntity still need a look to confirm they pass the new type. A test should check that setEntity copies both lists and that mutating the source afterwards leaves the view's entity unchanged.